The event details screen is cluttered with one unclear null-handling idiom. Wherever the loaded event is required, the code writes "evento?.x ?: throw NullPointerException()". In the options menu it also builds temporary nullable variables only to set a menu item's visibility. None of this adds safety, and it makes the menu, date, cancellation, comments and film/event branching logic harder to read. I want this code rewritten in plain, idiomatic Kotlin. Behaviour must stay the same: the same items are hidden or shown, the same text is displayed, and a missing event still fails loudly.

Today the activity keeps the current event in a nullable property, `evento`. Many places need it to be present and say so with a safe call followed by an elvis throw of `NullPointerException`. That pattern shows up in `seFilm`, in `populateViews` for the start and end times, and in the checks on `annullato`, `rifiuta_commenti` and `commentato(ctx)`. In `onCreateOptionsMenu` there are two more. Each one assigns a nullable local (`turnOn`, `booking`) to either a found menu item or null, then null-checks that local only to set `isVisible = false`. The first one also uses `evento?._id.toString()`, so it compares against subscribed ids in string form.

The cause is just verbosity. A safe call followed by a manual NPE throw is exactly what the `!!` operator does. So I can replace each of these with `evento!!` and still get an NPE when the event is missing. I prefer that to guarding with `evento?.let` or an early return, because those would quietly skip logic that is supposed to fail loudly, and that would change behaviour. For the menu, I can fold the temporaries into a plain conditional followed by a safe-call assignment, `menu?.findItem(...)?.isVisible = false`. It does nothing when the menu or the item is null, just as the explicit null check did.

Edge cases need care. The subscription check must keep `evento?._id.toString()` unchanged. With a null event that expression yields the string "null" instead of throwing, and I must not turn it into `!!`. In the booking check, the old code evaluated `evento?.prenotabile ?: throw` before the menu lookup. The new `!evento!!.prenotabile` evaluates in the same order, so a null event still throws before the menu is touched. In `seFilm` the elvis after `let(vero)` still reaches `falso(evento!!)` only when there is no film info for the language. Other reads such as `evento?.categoria` and `evento?.commenti?.media` keep their safe calls. Nothing outside these spots needs to change.

Tests should pin down that the notifications item is hidden only for subscribed ids and that the booking item is hidden only when `prenotabile` is false. They should also check that the end time is hidden when it equals the start time, that the warning appears for cancelled events, that ratings are hidden when `rifiuta_commenti` is set, and that the comment form is hidden after commenting. A null event should still raise `NullPointerException` from `populateViews`.